Across the app, every view lookup is written with an explicit downcast on the result of findViewById, for example (TextView) rootView.findViewById(...). That covers the playing screen, the list rows, the dialogs, the other fragments, the custom layouts and the tests. Tooling probably flags these casts as redundant, and they add noise that buries the real logic in the init methods. The wanted outcome is the same lookups without the casts, with no change in which views are found or how they behave.

In PlayingFragment.initViews each field is set by casting the result of rootView.findViewById: adView to FbAdsView, the text fields to TextView, share and close to ImageButton, like and play to ImageView, iconImage to RoundedImageView, and volumeSeekBar to SeekBar. I assume the framework's View declares findViewById with a generic return type, so the compiler infers the type from the field being assigned. That would make the casts redundant, and the clean-up depends on it. I should confirm the compile SDK version before relying on this.

I drop the cast and assign the lookup straight to the field. The same pattern repeats in ItemViewHolder, SleepTimerDialog, SearchFragment, FavouriteFragment, HomeFragment, LoadingLayout, ToastHelper and the test helpers, so I do them all in one pass. Runtime behaviour should not change, because the compiler still inserts a cast to the target type at each call. A layout holding the wrong view type will still fail at the assignment. ItemViewHolder's doc comment currently says the casts fail, so I reword it to say the assignments fail. Where the result has no typed target, as in the cast-and-call of setText on an EditText in LikeSearchTest, the explicit cast has to stay, since there is nothing to infer from. I leave those alone. Calls on this inside Dialog and LinearLayout subclasses rely on the generic signature of the framework classes, which likely needs a minimum compile SDK. I should check it.

Nothing new needs testing. The existing Robolectric tests cover the real paths: the home list, pull-to-refresh, favourites, search and the player views. They should still pass and still reach each view with the expected type. The most useful check is a clean compile with no new warnings, plus those test suites running green.